The Taltevik strategies list scene still points at a factory from the old app.taltevik package. That factory has moved into app.page2 under a new name, so the scene no longer builds against the current factory. Point the scene's registration at the relocated factory so the side-menu entry keeps opening the right page.

TaltevikStrategiesListScene is a BaseScene. In its builder it sets the name resource side_menu_j_cloud, the ic_dummy_icon drawable and extra, a factory class and the needs-authorization flag. Today the factory class is TaltevikStrategiesListSceneFactory, imported from app.taltevik. That factory is probably being moved into app.page2 and renamed TalteVikSceneFactory as part of the wider change. Once it is, the import and the setFactoryClass argument no longer resolve.

The fix is to switch both the import and the setFactoryClass argument to app.page2.TalteVikSceneFactory. Nothing else in the builder changes: the name, icon, extra and authorization flag stay as they are. I should search for any other references to the old factory class, and for any registry or manifest that names it by string, so nothing still points at the old class. A test should check that the scene reports TalteVikSceneFactory as its factory and that authorization is still required.